When the office sends a new price list, the app stores it under whatever name the server gives, so the next start does not load it and drivers see stale prices. The chauffeur settings entry also needs to appear exactly once in the main screen's options menu. Both should be covered by the main activity test.

The FILE handler in ApeComm currently writes every received file under f[2], the server's name, and hands that name to the price list handler. The current list gets applied in memory, but the file that start-up reads is not replaced. I am making price lists always land as pricelist.xml, so the main activity test should check more than that PriceCalculator reports "Testihinnasto 2024 KY". It should also check that the files directory holds exactly one entry starting with "pricelist", and that this entry is pricelist.xml. Checking for exactly one also catches a stray copy saved under the server's name next to the right file. That is why I compare the filtered list as an array instead of testing whether the file exists.

For the menu, I call onCreateOptionsMenu on a RoboMenu and count the items whose id is action_chauffeursettings, expecting 1. The entry should come from the base menu. Probably the main activity also adds it itself, which would make it show twice. The fix that removes the second one is in the activity, not the test. The existing action_change_region checks stay as they are.